The API-call tap handler no longer builds. The action callback that receives the click-event outcome expects the single-action API response, but the handler passes it the multi-action response it parses. It also builds the error result in a way the response type no longer supports. The callback should keep getting success, failure and error-code results in the form it expects, without changing which actions run.

Today the handler parses the body into an APICallMultiActionResponse, kept in actionResponse. It passes that object straight to actionCallback.onSuccess and onFailure. For an HTTP error it builds an empty ApiCallActionResponse and assigns errorCode afterwards. The callback probably types its argument as ApiCallActionResponse. That type probably now takes its fields through its constructor, with errorCode as a String, so both call sites fail to compile. I still need to confirm both points against the class.

I'll add a small private extension on APICallMultiActionResponse that builds an ApiCallActionResponse from status, message and successActionList. Both callback sites will use it with a null-safe call, so a null parse still reports null. The error path will construct the response with errorCode.toString(). Widening the callback to accept the multi-action type would touch every implementer, so I'll leave it as is.

Everything else stays the same: action dispatch still reads the multi-action response, the precedence between apiCallActionData actions and the response lists is kept, and cbackRef still gets the raw body. Tests should check three things: onSuccess receives status, message and successActionList copied over; an error code arrives as its string form; and a missing errorCode still yields onFailure(null, null).